Strings.deLimit and the JavaScript string encoder in RXBroker escape text differently. deLimit passes characters such as '<' and '/' through unchanged, so a "</" in page text can close the surrounding script block. Text placed in JavaScript string literals should be encoded one consistent way everywhere.

Today deLimit builds its own escaped copy. It turns backslash, both quote characters, CR and LF into backslash escapes, and other characters below space into \uXXXX form. Everything else, including '<', '>' and '/', passes through as is. RXBroker already has a private jsStringContent that encodes the characters that matter as \uXXXX escapes, '<' and '/' among them. Keeping two encoders means they drift apart. Rather than add more cases to deLimit's switch, I'll make jsStringContent package-private and have deLimit return its result. That leaves one routine to maintain, and it probably requires Strings and RXBroker to share a package, which I need to confirm.

Every caller of deLimit sees the new output, so the tests need updating. StringsTest should check that backslash becomes \u005c, the double quote \u0022, the single quote \u0027, CR \u000d, LF \u000a, a control char \u0005, and that "</" becomes \u003c\u002f. The breakAndDelimit case with length 3 should still yield "ab\u0022" followed by "de". That suggests the text is split before escaping, so an escape is never cut in half; this is worth checking. linedText's quotes change to \u0022. In D3LineTest, the editHTML expectation becomes the \u-escaped HTML.